The sprite accessors in the bitmap manager are called "player" sprites, yet the images they return are the animated man pieces (the man00–man24 drawables), not anything tied to a player. The naming is misleading wherever the game view animates pieces, so the man sprites should be named as such for readers of the code.

In the game view's piece-drawing switch, cases 10 through 13 lazily start an animation when piece.animation is null. They pass bitmapManager.getPlayerSprites(1..4), with 500 ms frames for 10–12 and 800 ms for 13. The bitmap manager is being renamed so its fields and loader say "man": man1Sprites through man4Sprites and loadManSprites. Each set holds eight frames that run forward and back through the man drawables. The accessor probably follows to getManSprites, which means these four call sites have to move with it or the class will not compile.

This is purely a rename. The indices 1–4, the durations and the offsets stay exactly as they are. I still need to search the project for any other callers of the old accessor. There is no behaviour to test beyond a build that compiles, plus a quick visual check that each of the four piece types still animates with the same sprite set it used before.